Basket team rows always report 0 for the B value, whatever the API actually sends, because the "B" key is never read from the JSON. Anything relying on TeamInfoProvider.getB() for basket teams gets wrong numbers. The real value from the response should come through.

BasketTeamResponse implements TeamInfoProvider and maps most upper-case keys (BO, BR and so on) to fields through @SerializedName. It has no field for "B", so getB() is hard-coded to return 0, and both the class Javadoc and the method comment admit this. The JSON probably carries a "B" key like the others, so the value is simply being dropped. The fix is to add an int field b annotated with @SerializedName("B"), placed with the other mapped keys so the existing case-sensitivity note covers it, and to have getB() return it. I also drop the two comments that describe the old fixed-zero behaviour.

If a payload lacks "B", Gson leaves the int at its default of 0. That matches today's output for that case, so nothing regresses. Callers of getB() for basket teams still need a look, because they may have worked around the constant zero. A test should deserialize a sample basket team with a non-zero "B" and assert that getB() returns it. A second case should confirm that a payload without the key yields 0.